In SurvivalFly's movement check, the local names are hard to follow. The string copy of the previous Y is called `layYs`, which looks like a typo for "last Y string". The five probe locations around the player are numbered `nl` through `nl5`, so a reader has to go back to their constructors to learn which block each one samples. That makes the ice, ladder, water, slab, stairs and head-clearance conditions hard to review or adjust safely.

Rename these locals so each says what it holds, and keep the check's behaviour exactly as it is now.

The method builds five Locations from the player's block coordinates. `nl` is at y + 2, `nl2` at y − 1, `nl3` at y − 2, `nl4` at y itself and `nl5` at y − 0.4. Those blocks feed every environmental adjustment. A non-air block at the y − 0.4 probe, or being on ground, moves the name from `EventHooks.dmg` to `wdmg`, or removes it from `wdmg`. Ice one or two below adds 1.2 to `vl_dist`. Ladder or vine one below sets `vl_distY` to 1.25. A non-air block two above cancels `lowJump` and adds 1.4. Water at the feet sets `vl_distY` to 1.3, lowers `vl_dist` by 1 and cancels `lowJump`. A STEP at the feet adds 0.5. The stairs/slab branch uses the y − 0.4 probe, a Y ending in ".5", or STEP at the feet. None of that reads clearly with numbered names. The string `layYs` is only used in the low-jump test, where it must end in ".0". Its name hides that it is the last Y.

The problem is purely legibility. Nothing in the logic is wrong for this task. But a maintainer adjusting, say, the ladder branch has to confirm by hand that `nl2` means one block below. Confusing `nl4` with `nl5` would quietly change the slab and damage behaviour.

I'll rename by position relative to the player: `aboveHead` for y + 2, `below` for y − 1, `twoBelow` for y − 2, `feet` for y, and `justBelow` for y − 0.4. `layYs` becomes `lastYs`, matching `lastY` and the existing `curYs`. Naming the probes by the material checked against them, like "iceCheck", would be worse. `nl2` serves both the ice and ladder tests and `nl4` both water and STEP, so positional names fit every use.

A subtle point is that `justBelow` is built with y − 0.4 where y is an int block coordinate. `getBlock()` floors that into the block beneath, so it likely resolves to the same block as `below`. I'm not changing that: merging the two or altering the offset would be a behaviour change and outside this rename. The name only has to describe the constructor argument truthfully. Every constructor argument, comparison and constant stays identical. Only identifiers change, and all of them are method-local, so no other file needs touching.

The work is to update every use site consistently. That means the damage-landing check, the ice check, the low-jump string test, the ladder/vine check, the head-clearance check, the water and STEP checks, and the stairs/`wass` check. Each numbered name maps to exactly one new name, so a missed reference would fail to compile rather than silently read the wrong probe. I also want to make sure no other local in the method already uses one of the new names.

A test should pin down that the thresholds are unchanged for representative cases. Ice under the player should allow the extra horizontal distance. A ceiling two blocks up should suppress low jumps and raise the horizontal limit. Standing in water should lower it. A slab at the feet or a Y ending in ".5" should add the player to `wass` and raise the vertical allowance. Low-jump detection from a whole-number last Y within the 0.0001 to 0.41 rise band should still flag, and it should not flag when the new Y ends in ".125".